The paragraph component cannot be shown through data binding. When the app inflates the paragraph_component_recycler_view_item layout with binding, the binder mapper does not know that layout. No binding object is created, so the paragraph view holder cannot reach its icon and paragraph text views. The paragraph layout should be registered with the data binding mapper like the other component layouts. Inflating it should then produce a working binding, so paragraph content can render and report impressions.

The mapper keeps a layoutIds table from layout resource to an integer index. It switches on that index to build the matching BindingImpl after checking the view tag, and it keeps an sKeys map from tag string to layout id for reverse lookup. Entries go up to index 48 for page_component_brand_logo and resume at 53 for special_categories_item. paragraph_component_recycler_view_item appears in none of the three places. Its binding is probably requested by the paragraph view holder, which uses binding.icon and binding.paragraphText, and with no entry here that request can't succeed.

I'm adding the layout in all three places so they agree. The layoutIds entry goes in with index 51, which falls in the gap between 48 and 53. The switch gets a case 51 that checks the tag "layout/paragraph_component_recycler_view_item_0", returns a new ParagraphBindingImpl, and otherwise throws the same style of IllegalArgumentException as its neighbours. The sKeys map gets the matching tag-to-layout pair. I also import ParagraphBindingImpl. That class and the layout's _0 tag both need a check to confirm they exist with those names. Whether any other layout already holds index 51 also needs a look.

The paragraph view holder is being renamed to bind2/logImpressionEvent around the same time, and BaseViewHolder.bind2 now takes a nullable title. Those changes live in their own files. A test should inflate the paragraph layout through the data binding component and assert that it gets a ParagraphBindingImpl. It should also check that a view with a wrong tag raises the "invalid" IllegalArgumentException, and that the tag string resolves to the paragraph layout id.